Several names in the MoPub adapter tell a reader nothing. In the banner-sizing block, the creative size is held in a one-letter variable `s`. In the rewarded-video listener callbacks, the parameters are called `set` and `s` even though they carry ad unit IDs. Anyone reading these paths has to work out what each value is. The names should say what the values are, so the sizing logic and the callbacks read clearly. Behaviour must stay exactly as it is.

In the banner path, the container view size is read into a local `HeyzapAds.CreativeSize s`. Positive widths and heights go through `Utils.pixelsToDips`. Zero or negative values pass through unchanged, so the MATCH_PARENT and WRAP_CONTENT constants can be checked further down. When there is no container size, a second local `s` takes the generic banner size, and its width and height are used directly. In the rewarded-video listener, `onRewardedVideoCompleted` takes `Set<String> set`, and `onRewardedVideoClicked` takes `String s`. Those names give no hint that they are ad unit IDs.

I plan a pure rename. Both `s` locals become `size`, because each branch declares its own variable and they never clash. The callback parameters become `adUnitIds` and `adUnitId`. I considered more descriptive names such as `containerSize` and `bannerSize`, but one name in both branches keeps the two branches parallel. Each local is scoped to its own branch, so nothing else refers to them. The callbacks are `@Override` methods, and renaming a parameter does not change the signature, so the listener contract with MoPub is unaffected. The bodies don't read these parameters at all: completion checks `moPubReward.isSuccessful()`, and the click handler just logs and sets `clickEvent`.

The same kind of cleanup is happening in the IronSource adapter, where misleading `show` parameter names and an unneeded local alias are going away. I'm keeping this file to renames only and not touching any logic. No new test is warranted because behaviour is identical. The existing banner sizing and rewarded-callback tests, if any, should pass unchanged, and a compile check is the main verification. I should make sure every use of the old `s` inside each branch is renamed, so no stray reference is left.